The brand/model picker screen still imports Brand, BrandGroup and ModelGroup from the old helper.entitys.newentity package and DBNetwork from helper.network. These classes are moving to the helpernew packages. The screen should use the new locations so it keeps compiling alongside the migrated adapters and views.

This activity, which extends BaseActivity and ties together the brand adapter, HotBrandsView, SideslipView, ModelGroupAdapter and DBNetwork, still imports the garage entities from com.sohu.auto.helper.entitys.newentity and DBNetwork from com.sohu.auto.helper.network. The adapters and views it hands these objects to are switching to com.sohu.auto.helpernew.entity.garage. If this file keeps the old imports, it would pass one Brand type to code that expects another, and the build would fail or the two would conflict. So I am updating Brand, BrandGroup and ModelGroup to the garage package, and DBNetwork to com.sohu.auto.helpernew.network.service.

This is only an import swap. The class bodies should stay the same, provided the relocated classes keep the same members and DBNetwork keeps the same call signatures. I still need to confirm that. At least one related file still imports the old Brand while taking the new ModelGroup, so I should check that nothing mixes the two Brand types. The check for this change is that the project compiles and the brand and model lists still load and display.